The web bridge screen has two problems. Opening it with an intent that carries no extras makes it crash during setup, because the extras are read without checking for their absence. Also, when a page has a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "Proceed" button that loads the page regardless. We want the screen to open without crashing when extras are missing. We also want certificate errors to end the load, with a message saying the page cannot be loaded and no option to continue.

During setup, the activity calls `intent.getExtras().getString(...)` several times: for "deeplink", "SERVICE_URL" and "SERVICE_TOOLBAR_TITLE". `getExtras()` returns null when the intent has no extras, so any of those calls can throw. I plan to read the extras once into a local `Bundle`, falling back to an empty `Bundle` when it is null, and use that local everywhere. With an empty bundle, `BASE_URL` becomes null and the toolbar stays in its default state. Whatever later loads `BASE_URL` into the `webView` still needs a look to confirm it handles a null URL sensibly. Swapping a crash for a blank page is an improvement, but it is not the whole story.

In the SSL error handler, the message is built from the error type, and "Do you want to continue anyway?" is appended. The positive button, "Proceed", calls `proceedWithSsl`. I want the dialog to end the load no matter which button is pressed. So the suffix becomes "The page cannot be loaded securely.", and the positive button becomes "OK", wired to `cancelSsl` just like "Cancel". I keep the two-button `CustomAlertDialog` layout rather than reworking the dialog, so the change stays small. After this, `proceedWithSsl` probably has no callers left, so I should check it and remove it if it is unused.

Tests should cover two things. First, starting the activity with an intent that has no extras should not throw. Second, with an SSL error, both the OK and Cancel buttons should end up calling `handler.cancel()` through `cancelSsl`, and `proceed()` should never be reached. The shown message should end with the new sentence.